When a supervisor posts a new problem and assigns it to a staff member through the staff picker, the saved problem and its staff and customer rows are not given local ids or linked together. The problem then cannot be saved, sent and listed correctly, and the assigned staff cannot see it or give it back. New problems should be stored with proper ids and linkage.

Today saveFeedback takes the Feedback, its FeedbackStaff and FeedbackStaffCustomer rows and the media, and goes straight to inserting the feedback through toInsertRequestWithRemind. A freshly built problem carries a feedback id of 0. Its staff rows carry feedbackStaffId 0 and no feedbackId, and its customer rows have no feedbackStaffId. So the rows are inserted unlinked, and the staff side probably never finds the problem.

Before any insert, I will draw ids from SequenceDao on the same database: FEEDBACK for the feedback, FEEDBACK_STAFF for each staff row, and FEEDBACK_STAFF_CUSTOMER for each customer row. Only rows whose id is still 0 are touched, so an edited problem keeps its existing ids and links. A new staff row gets the feedback's id. A new customer row takes the feedbackStaffId of the staff row with the same staffId. If no staff row matches, that link is left as it is, which is worth a look. Doing this in the DAO, not in the fragment, covers every caller. A test should post a problem to NV101 as gsnpp01, then check on the server that it is saved, sent and listed, and that a problem reported done can be given back to redo.